The remote-config singleton goes by different names in different places. The home screen calls it RemoteConfigManager, the template wheel adapter and the editor loading queue call it RemoteConfigMgr, and all of these are just import aliases for config.ConfigCenter. That makes it harder to search for its uses and to read the code. Every caller should refer to the class by its real name, with no change in behaviour.

In HomeFragment, config.ConfigCenter is imported under the alias RemoteConfigManager. Two methods go through it. getShareConfig reads a ShareConfig object, and okspinSwitchIsOn compares a string with "open" ignoring case. Each picks its RELEASE_ key or debug_ key from BuildFlags.isTestEnv and BuildFlags.isDebug. Other callers alias the same class as RemoteConfigMgr. So one class has three names, a search for ConfigCenter misses these call sites, and a reader might take the aliases for separate managers. I'll drop the alias, import config.ConfigCenter directly, and call ConfigCenter.getInstance() at each site. The keys, branch conditions and fallback comments stay as they are.

I could standardise on one of the existing aliases instead, but that keeps the indirection and still hides the real type. The editor file's other alias, EngineMessageCallback as ProjectMessageCallback, is outside this cleanup. Before dropping the import alias I need to check that nothing in HomeFragment already declares or imports a ConfigCenter that would clash. I also need to search for any remaining RemoteConfigManager or RemoteConfigMgr references so the build still compiles. This is a rename only, so no new test is needed. Existing behaviour, such as okspinSwitchIsOn returning true for "OPEN", should stay the same.